The main screens need to run their profile check only after the active notice step is over. That step is over either when there is no unread active notice to show or when the user closes the notice sheet. Right now nothing tells them when this happens, so the check can run too early or be tied to the wrong moment. The dialog layer should report when the active notice step is over, including the case where no notice dialog gets built. Callers need the dialog handler contract to allow missing settings and content, which the current non-null signatures forbid.

Today DialogHandler declares non-null types everywhere except the optional oldSetting parameters. loadCurrentSetting takes a non-null AppDialogType and a callback that always receives a SavableSetting. saveSetting and verifyCondition take non-null settings. buildSaveSetting, createDialogContent and createActiveNoticeDialogContent always return a value. So the active notice builder has to produce a DialogContent even when there is nothing unread to show, and the view model cannot tell "nothing to show" apart from "showed something".

I plan to make createDialogContent and createActiveNoticeDialogContent return DialogContent?, so that null means no notice dialog. In DialogViewModel, a null content for AppDialogType.NOTICE will set an "active notice checked" state flow, and so will a NOTICE type that fails the condition check. The flow is also set when the user dismisses a dialog that is an ActiveNoticeDialog, before resetDialog clears it. I also plan to loosen loadCurrentSetting, saveSetting, verifyCondition and buildSaveSetting to accept or return nullable values, because loaded or built settings may be missing. Adding a separate "has notice" query would duplicate the check, so the nullable return is the simpler signal.

Every DialogHandler implementation needs a look so its signatures match, and callers of verifyCondition need to handle null settings. NotifiableActivity will collect the flow and call onActiveNoticeChecked on MainActivityViewModel. DialogViewModel also needs @HiltViewModel. Tests should check that the flow becomes true in each of these cases: no content built, condition failed, and the active notice dismissed. They should also check that it stays false while a notice sheet is open, and that other dialog types never set it.